Emoji typed or pasted into our text fields are handled by an in-house text manager with its own modes and watcher list. We want these fields to rely on the standard AndroidX emoji2 `EmojiCompat` library instead, so emoji render the same way as in the rest of the platform and we stop maintaining a parallel mechanism. Nothing visible should change. Spans still go on newly typed text once emoji data is ready. Text entered before loading finishes still gets processed when it completes, with the cursor and selection kept. Fields in edit mode, or where emoji support is not set up, still behave safely.

Right now the watcher has two paths. The selection-restoring path reads the selection start and end, calls `TextManager.applySpan` over the whole editable, and then restores both ends. If only one end is known, it sets a single cursor at that end. The change path runs only outside edit mode, when `showError` is set, when `TextManager.activeWatcher` is non-null, when `before <= count`, and when the sequence is `Spannable`. It reads `getMode()`. Mode 1 spans only the range from `start` to `start + count`. Modes 0 and 3 fall through to lazily create a watcher held in `layout` and register it with `addWatcher`. Any other mode returns. I want to keep this structure and swap the backend, because the mode numbers already line up with `EmojiCompat.getLoadState()`: 0 loading, 1 loaded, 2 failed, 3 default. So `process` replaces `applySpan`, and `registerInitCallback` replaces `addWatcher`.

The guard needs care. `EmojiCompat.get()` throws if nothing is configured, so `isConfigured()` takes the place of the `activeWatcher` null check and has to come before any `get()` call. Failed loads, state 2, still return without doing anything. The watcher object will be an `EmojiCompat.InitCallback` that holds the field weakly and calls back into the whole-text restore path with mode 1 once loading finishes. Creating it once and reusing it should stop repeated edits from piling up callbacks, though I still need to check how the library handles registering the same instance twice.

Elsewhere, the app has to configure EmojiCompat at startup and add the emoji2 dependency. Once no caller is left, the old manager can probably be removed. Tests should cover these cases:
- In the loaded state, only the inserted range is processed.
- In the loading or default state, exactly one callback is registered, and it later spans the full text with the selection restored.
- The failed state is a no-op.
- An unconfigured setup does not throw.